The pass-slope positions in Level are bare literals: 90, 360 and 1062 map intervals back from the level end. FarMountain hard-codes the same 1062, and the two must agree. Give these offsets names in one shared place so the numbers cannot drift apart and their meaning is clear.

Right now Level sets `_passSlopeExitX`, `_passSlopeLowestX` and `_passSlopeEntranceX` to `endX` minus 90, 360 and 1062 times `Constants2.MAP_X_INTERVAL`. The comment above explains the ordering: entrance before lowest before exit. FarMountain separately computes `beginIndex = this._size - 1062`, so the last 1062 samples come from the end profile. That is the same entrance offset, only written a second time. If either copy changes alone, the mountain's end profile no longer lines up with the pass-slope entrance.

I'll move the three counts into the shared `Constants` class as PASS_SLOPE_EXIT_INDEX, PASS_SLOPE_LOWEST_INDEX and PASS_SLOPE_ENTRANCE_INDEX, and import that class next to `Constants2` in Level. I'm adding them to `Constants` and not `Constants2` because the other gameplay values I'm naming (timers, moon, award step) go there too. FarMountain needs the entrance constant as well. The entrance one is used in integer arithmetic in FarMountain but in float math in Level, so it should probably be an int; the multiply in Level still promotes it to float. A test should check that the three X positions come out the same as before and stay ordered entrance < lowest < exit.